When a restaurant bill is paid with Alipay after choosing an offer, the discount recorded with the shop payment does not reliably match the offer to the cent. For a 120.3 bill whose offer brings the total to 108.27, the server should receive a discount of exactly 12.03. Shops reconcile against this figure, so a drifting amount misstates what the customer saved.

On the restaurant pay screen, picking an offer updates the total in restaurant_total_one_pay_price. For a 120.3 bill and the second offer that total is 108.27. Submitting leads to JfPayxGonoActivity, where optinoTwoLayout chooses Alipay. Once the pay result comes back, a shopPayments record carrying discountMoney is sent. I suspect the discount is worked out as a double difference, or carried through the intent as a raw float, on the way to that request. 120.3 minus 108.27 in binary floating point probably does not come out as a clean 12.03. The no-payment path already has coverage, but the Alipay path does not. I'll fix the amount where the discount is derived or formatted, so it is fixed to two decimals, rather than patching it on the server side. The displayed total already rounds correctly, and the stored value should agree with what the user saw.

The test needs to drive the whole flow: open the bill, click offer 1, and wait until the total reads 108.27. Then submit, choose Alipay, and stub PayTask to return resultStatus 9000. I also reset JfPayxGonoActivity.lastClickTime so the click guard doesn't swallow the pay tap. Finally I wait for one shopPayments entry and assert that discountMoney is the string "12.03", so a trailing float tail or a lost cent fails.